The weekly menu screen cannot currently be built or launched. Its code calls toolbar, tab and fragment methods by short names that are unclear and do not match the public API. It refers to view ids and a binding property that no longer match the layout. It also reaches analytics through a helper and a global config object. As a result, the seven day tabs, their titled pages and the ad banner layout cannot be exercised, including under a Robolectric test. The screen should compile and behave as intended: one page per weekday, correctly titled tabs, and the pager sitting above any banner.

MenuActivity builds a pager of seven DayFragment pages, one per weekday, and labels the matching tabs. Each page gets a "numberDay" bundle. Tab titles are looked up by resource name ("day$i"). When a banner is shown, the activity pins the AdView, or the MaxAdView fallback, to the parent. It then uses a ConstraintSet to connect the pager's bottom to the banner's top. The intent is clear, but several calls go through names whose meaning is unclear: N on the toolbar, z1 on the fragment, o on a tab, and h with a TabLayout.d_2 listener whose methods are a, b and c. None of these are the real Toolbar, Fragment or TabLayout API, so the screen does not compile against the libraries.

The fix is to use the actual API in each place. The toolbar call becomes setTitleTextAppearance with R.style.ToolbarText. The fragment receives its bundle through the arguments property. The tab label is set through its text property. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. Those bodies are empty today, and I keep them empty. The argument matters beyond compiling: a test will probably locate each page by calling requireArguments().getInt("numberDay"), so the bundle must travel through the standard arguments mechanism.

The id references also need attention. The binding property is named viewpager, while the ConstraintSet connections use R.id.pagerView. The layout's pager id is viewPager, so I align both. setupViewPager and setupWithViewPager then go through binding.viewPager, and both banner paths connect R.id.viewPager above the ad. There are two such connections, one in the AdView path and one inside the MaxAdView listener. If either is missed, the pager would overlap the banner on that path only.

For the parent constraints, the code assigns R.id.parent to topToTop, bottomToBottom and startToStart on both banner views. ConstraintLayout treats the parent through ConstraintLayout.LayoutParams.PARENT_ID. A generated resource id, even one that resolves, is not that value, so the banner would be constrained to nothing useful. Using PARENT_ID is the constant the layout itself offers, and I prefer it to adding a fake "parent" id to resources. Height and width handling on the MaxAdView stay as they are.

Analytics currently goes through FirebaseAnalyticsHolder.get(AppConfig.instance). The file already imports FirebaseAnalytics for its Param constants, and FirebaseAnalytics.getInstance(this) needs only the activity. That removes the dependency on a global config instance, which a test would otherwise have to prepare, and lets me drop both imports. Whether anything else still relies on that holder needs a look. SearchMenuActivity is getting a similar cleanup of its id and string helpers, so the two screens should end up consistent.

A test should start MenuActivity under Robolectric. It should check that the tab bar carries exactly the seven weekday titles, Monday through Sunday, in order. It should switch the pager, found by R.id.viewPager, to each day and confirm the attached fragment carries the matching "numberDay". It should also check that the day's slots render. setupDayTabs calls getTabAt(i - 1) with a non-null assertion, so the test also confirms that the adapter is populated before the tabs are labelled. That ordering is unchanged.